The home feed modes test's deadline check is unreliable. It lays the feed list out at a phone-sized height, so if the deadline row sits further down, the RecyclerView never creates it and the check reports it missing. The check should find the row wherever it appears in the feed.

Right now deadlineShown measures and lays out the RecyclerView at exactly 1080 by 1920. It then walks getChildCount() looking for a BestFeedDeadlineView and reads its tv_deadline countdown. A RecyclerView only creates and binds children that fall at least partly inside its laid-out bounds. So when enough items come before the deadline row to push it past 1920 pixels, that row is never attached as a child. The helper then returns false even though the adapter holds the row. Whether the test passes depends on how tall the items above it are, not on whether the deadline row is present.

The simplest fix is to give the list a very tall exact height, 20000, in both measure and layout. That way every realistic feed fits and all its rows get bound. I'd rather do that than scroll to a position, because this helper doesn't know the adapter index of the deadline item. It also avoids asking the adapter directly, which would stop checking the bound countdown text. A feed taller than 20000 would still miss the row, but the test feeds are probably much shorter. A test should confirm the deadline row is found when it comes after several items and is missing when the mode hides it.